In the goods error list, recycled rows can show the wrong pictures. A row with no images keeps the image from whatever row last used that view. A row with no user keeps the previous row's avatar. Rows without images or a user should show the default placeholder image and the default avatar instead, so nothing stale or misleading appears.

In the bind method of GoodsErrorAdapter, the main image is set through ImageLoader only when data.image_urls is non-null and non-empty. The avatar is loaded with Glide only when data.user is non-null. Neither branch has an else, so a recycled ViewHolder keeps whatever bitmap it last held. The existing comments even admit this. There is a second risk: a load started for the previous row may still be in flight and land on the view after I set a placeholder.

So in each missing case I first cancel any pending request on that view. For the image that means ImageLoader's cancelDisplayTask, and for the avatar it means Glide.clear. Then I set a fixed placeholder. For the image I use icon_default_imglonding, which is probably the same drawable the options use while loading; that still needs a look. For the avatar I use default_user_icon, the same drawable already used for Glide's error case. Only setting the drawable without cancelling would be racy. The comments need updating to describe the new behaviour.

A test should bind a row that has an image and a user, then rebind the same holder with empty image_urls and a null user. It should check that both views show the defaults and stay that way.